Toast calls across the app pass a bare 0 as the duration argument to Utility.showToast. Readers have to know that 0 means a short toast. Callers should state the duration with the named Android constant, so the intent is clear and stays consistent, with no change in behaviour.

In the IndiaPositiveCallback branch for ShareYourStoryIndiaPositiveFragment, a non-empty result string is shown with Utility.showToast(mHome, Utility.ToastType.DEFAULT, result, 0). Then a main-looper Handler runs a follow-up task about three seconds later. The literal 0 is the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the toast and the delayed task exactly as they are. It also tells the next reader what the argument means. I'll add the android.widget.Toast import.

I could change Utility.showToast to default the duration, or add a short-toast overload. That would reach into the shared helper and every caller's signature, though. Passing the constant keeps the helper untouched and the edit mechanical. The same literal 0 sits in other callers: the profile repost callback, the create-project forms, TrendingFragment and FragmentCreatePost. Each of those gets the same substitution and import. The remaining callers still need a look to catch any other bare literals. No test needs to change, since the runtime value is the same. A build will confirm the new imports resolve.